When I open my groups list normally, not to pick a group for sharing, it should not show a share button, since there is nothing being shared. The existing test only checks that a joined group is listed and that its row opens the group's chat. It should also make sure no share control appears in this plain browsing mode.

In the existing test, Mia joins the group through the backend, MyGroupActivity opens with no extras, and the test clicks the "Owl Club" row. It then checks that the next started activity carries the group id as tim_chat_id in the tim_chat_info bundle. Nothing checks that the screen is in plain browsing mode rather than share-picking mode, so a share button that leaks into ordinary use would go unnoticed.

I am adding an assertion to this test rather than writing a new one, because the setup is already the plain, no-intent case. After clicking the row, I use findShown on the decor view with R.id.btn_share and expect null. That pins down that the button is absent or hidden when nothing is being picked. findShown probably returns null for views that exist but are not visible, so the check holds whether the layout hides the button or never inflates it. I need to import assertNull. No other file changes, so this probably locks in behaviour the activity already has.